The promotion tests (points, lottery, coupons, bargains, group buys, spokesperson) are named and documented by job numbers, such as job49_pointsSignInTasks and "Jobs 49-61". Those numbers refer to a list that nobody reading the test suite has in front of them. A failing test report or a doc comment should say what behaviour broke without a lookup. The same numbering runs through the other job test classes too. The test names and class and method comments should describe the behaviour itself, and the tests should keep exercising exactly what they do now.

Right now every test method in PromoJobsTest carries a "jobNN_" prefix ahead of a readable description, for example job51_exchangePointsForCoupon or job57_groupBuy. The class comment sums up its scope as "Jobs 49-61" with a parenthetical list. Several method comments open with "Job 54:" or "Job 55:" before saying anything useful. Two comments only make sense if you already know what the job numbers mean: "Job 51, then too few points left..." and "Job 60 from a shared invite link...".

The job numbers come from some external numbering of features. When a test fails, the runner shows the method name, and the reader of job55_followShareHelpBargain learns nothing from "55". The suffix after the prefix already says what each test does, so the prefix adds noise and a dependency on a list that lives outside the code. That makes it worth removing.

My approach is to drop the "jobNN_" prefix and keep the existing descriptive suffix as the method name. I could rename each test more thoroughly, but the suffixes already read well (pointsMall, lottery, myPrizes, startBargain, becomeSpokesperson, receiveCoupon), and keeping them keeps the change mechanical and easy to review. I also considered moving the numbers into comments, but that would keep the same dependency on the outside list. For the comments, I remove the "Job NN:" lead-ins and rewrite the two that lean on the number so they name the behaviour: exchanging points for a coupon, and binding a referrer from a shared invite link. The class comment becomes a plain list of the areas covered.

Edge cases are limited. The new names should not collide with anything else in the class. lottery and myPrizes are short, so I need to check that no helper method shares those names, and if JUnit met a duplicate the compiler would catch it anyway. I also need to check that no test suite file, filter or CI pattern selects tests by "job" prefix or by exact method name. That still needs a look across the project, and any such reference would have to move with the rename. The test bodies stay untouched: the same logins, activities, awaited strings such as "帆布袋" and "旗舰店满20减3", and the same assertions.

The same numbering appears in the sibling classes, AddressJobsTest, CartJobsTest, OrderJobsTest, MineJobsTest and RestJobsTest, so I apply the same rule there for consistency. Some methods there combine two numbers, like job33_34_addEditDeleteContact, and lose both. Some class comments list only numbers and need a short description of their scope instead. RestJobsTest's comment, for instance, becomes something like "the remaining screens". The class names themselves keep "Jobs" for now. Renaming files is a bigger change and not needed to get rid of the numbers.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class. It is also worth a final search for leftover "job" followed by digits in method names and "Job " followed by digits in comments, so no stray reference survives.